DisplayFeatureNodeAdapter, like its sibling element classes, still depends directly on the androidx Compose `ModifierNodeElement` and `Modifier.Node` types and on Kotlin's `Function1`. It should build against the project's own modifier-node and callback types, so that these element classes no longer need the Compose and Kotlin stdlib classes.

Today the adapter extends Compose's `ModifierNodeElement`. Its `create` returns a `Modifier.Node` and its `update` takes one. It stores its converter as a `kotlin.jvm.functions.Function1`. `create` builds a `DisplayFeatureNode`, copies the converter onto it and returns it. `update` casts the node and reassigns the converter. The other element classes are moving to the project's `ModifierNodeElement2` and `ModifierNode` together. If this one stays on the androidx types, its overrides stop lining up with the shared base, and it keeps the imports everyone else is dropping.

I'll switch the superclass to `ModifierNodeElement2` and retype `create` and `update` to `ModifierNode`. The converter field and the constructor parameter become `Consumer2`, which is what `NavigationHost.sink` now uses, and I'll drop the three imports. The logic itself stays the same. `DisplayFeatureNode.converter` probably has to become `Consumer2` as well, and anything that calls `invoke` on it has to call `accept` instead, so that needs a look. A test should pin down that `create` hands over the same converter instance, and that `update` replaces the converter on an existing node.